Leaving a home zone whose radius is 100 metres or more is not reported correctly. The geofence callback packs the transition type and the fence radius into one number. Once the radius reaches three digits, the type read back from that number is wrong. For example, an exit from a 250 m zone comes through as some other transition, and the reported radius is wrong too. Exits and entries must reach the server as occupancy events of the right type, with the right radius in the message, whatever size the zone is. Home zones with a wide radius are common, so this matters.

Today `getRequestMask` in `GeofenceReceiver` returns `100*geoTransition + getFenceRegion(geo)`. The other receiver's `computeFenceValue` simply adds the transition type to the fence number. On the reading side, `AppDelegateHelper` takes the leading digit of `fence_transition` as the type and finds the radius by subtracting 100, 200 or 400. That only holds while the radius stays below 100. An exit (2) from a 250 m fence gives 450, so the leading digit is 4, which is the dwell type. The sum in `computeFenceValue` is ambiguous in the same way. The scheme breaks as soon as a radius reaches three digits.

I'll move the type to the ones digit and the radius above it: `radius*10 + transition`. Every transition constant used here (1, 2, 4) is a single digit, so `transitionInt % 10` always recovers the type and `transitionInt / 10` recovers the radius, with no cap on the radius. A bigger multiplier in the hundreds-style scheme would only push the ceiling up. This layout removes it. The decoder no longer needs a per-type subtraction, and the `digits` extension import goes away. Both places that compute the value have to change together with `AppDelegateHelper`, or encoder and decoder will disagree. The doc comments and example numbers should match the new layout, for instance 2502 for exiting a 250 m zone.

The test should go through the real path. I'll build an actual `Geofence` with the request id the register service uses ("homezone-1001-2001_250.0") and a 250 m radius, then parcel it into the geofence-list extra. Next I'll hand `GeofenceReceiver.onReceive` an exit transition and wait until an occupancy event reaches the fake server. Then I'll assert that its `eventType` is "exit". A radius of 250 is exactly the case the old encoding got wrong.